The emitter list flow still talks to the hub through the old TCP service controller, while the rest of the app is moving onto the shared socket manager. As a result, this flow registers its listeners and sends its frames through a different entry point from the screens around it. Please move it onto the same connection object and frame-sending call that the other screens use. The visible behaviour should not change: the loading dialog, the ping, the per-emitter queries and the end packet all work as they do today.

Today GetEmitterList sends from three places. getMsg sends the end packet from StringPacketBuilder. A second step, probably getRfList since getMsg chains into it, sends the EmitterPacketCodec ping, resets position to 0 and calls getRfMsg. getRfMsg posts a 3000 ms timeout runnable and sends the HubFrameCodec frames for emitter.get(position). Each step calls TcpServiceController.getInstance().setListener(...) with a DefaultTcpListener and chains .send(...). The other callers in this migration, such as the presenters, ScanDialog and the pairing screens, are switching to SocketManager.getInstance(), and ScanDialog starts the connection through it. If this class stays on the old controller, its listener probably never sees callbacks from the socket that the manager owns. That would leave the emitter list stuck on the loading dialog.

The fix is mechanical. I swap the import and the three getInstance() calls, and replace send with sendFrames, which is the method the other callers chain onto the manager. The codec outputs should already be frame lists, but I still need to check that each builder's return type matches sendFrames. I keep setListener rather than adding a listener, because the flow relies on replacement: each step's listener is meant to drive only the next step. The timeout runnable, the isStop guard and the onFail paths stay as they are. I also want to confirm that no other references to the old controller remain in the project before dropping the import everywhere.

A test should pin down the order. After getMsg, the end packet goes out, then the ping, and then one query per emitter with position advancing. All three go through the same manager instance, and a failure in any step still reaches onFail.